In the showcase check screen, a list longer than the screen reuses its rows while scrolling. Ticks should stay with the product, not the row: a product ticked before scrolling away must still be the only one ticked when the user comes back, and "select all" must put each product in the checked list exactly once, however far the list is scrolled. There is no test for this yet.

The existing tests in ShowCaseTest exercise ShowCaseCheckActivity with short lists, where every row stays on screen and no view is reused. With a long list the adapter recycles row views, so any tick state kept on the view, or a checkbox listener that fires when a recycled row is rebound, could move a tick to another product or add products to ShowCaseAdapter.showcaseCheckedList twice. I want a regression test that forces recycling. It builds 30 products through listCommand and asserts the ListView has fewer children than products, so the test fails loudly if the screen ever gets big enough to show them all.

There is no direct scroll-to-position helper, so I add one that calls scrollListBy one row height at a time, idling between steps, until the target position falls between getFirstVisiblePosition and getLastVisiblePosition. The direction depends only on whether the target is position 0, which is enough for scrolling to the bottom and back. The test ticks row 0, scrolls down and up, then checks that names() is exactly "[p0]", row 0 is checked and row 1 is not. Next it clicks checkBoxAll, scrolls the full length again, and checks that the checked list size equals the product count, so rebinding cannot add duplicates. If the test fails, the adapter's binding code probably needs a look.